The collection adapter keeps its wallpapers in a public list called `items3`. The name says nothing about what the list holds, and tests and the activity reach into it directly. Give the list a name that says what it holds, so this code is easier to read and work on.

`CollectionAdapter` holds its data in a public `ArrayList<CacheWallpaper>` field named `items3`. Both `getItemCount` and the `getItems` override read from it, and the comment on `getItemCount` says rows and data stay in step only while both use that same list. The numbered name is unclear. It hides the fact that this is the adapter's whole set of wallpapers, and it invites someone to add a second list by mistake. Renaming it to `wallpapers` keeps it a single field and keeps both methods pointing at it, so the invariant in the comment still holds.

The field is public, so every reader has to move with it. `CollectionActivityTest` uses it in `names` and in the preview-colour check, and probably the activity or other code fills it too, which still needs a look. Existing tests should keep passing unchanged apart from the name. That confirms the item count and the rows still come from the same list.